The phone search test only checks that clicking the first type opens the "view all" screen with the expected page-title extra. It never confirms that the screen actually loads and shows any content. The test should prove that the view-all page renders a populated list, so that real regressions get caught.

Today, after clicking the first child of `types`, the test takes the next `FightPassViewAllActivity` and asserts that the intent extra `com.garlavo.intent.extra.EXTRA_KEY_PAGE_TITLE` equals "card". That only checks how the caller built the intent. It would still pass if the activity's fragment failed to load or showed an empty list. The literal extra key also ties the test to an internal detail, and that key may change.

I'll drop the assertion on the extra and check the rendered result instead. I'll find `R.id.fragment_page` in the activity and use `waitFor` until its `R.id.content_list` exists, casts to a `RecyclerView` with an adapter, and has an item count above zero. Content probably loads asynchronously, so the check has to poll and cannot assert right away. The condition checks each step for null in order, which keeps it from throwing while the fragment is still attaching. It does mean `fragment_page` must be present as soon as the activity starts.